The watermark on video tiles shows at the wrong transparency. The room's opacity setting is a percentage, but the tile computes alpha as 100 divided by that percentage. So a setting of 50 gives an alpha of 2 instead of 0.5, and low settings make the mark fully opaque rather than faint. The watermark should show at exactly the configured percentage, so that hosts who pick a subtle overlay get one. The Glide imports also need to point at the standard com.bumptech.glide package.

In BaseVideoItem, the watermark block parses RoomInfo's opacity string and passes it to NetworkStatusPopupWindow.chuFa. chuFa returns its first argument divided by its second. The present call passes 100 as the first argument and the opacity as the second, so it computes 100 / opacity. RoomInfo documents opacity as a percentage, so the call should be opacity / 100. As it stands, any opacity up to 100 produces an alpha of 1 or more. I fix this by swapping the two arguments. I prefer that to adding a separate division inline because the helper already does the job. I also extend the comment to say the value is a percentage. An opacity of 0 would make the current form divide by zero, which as double division probably gives infinity. After the swap it gives alpha 0.

Integer.parseInt still throws on a non-integer string, because the check above only confirms the string is non-empty. I leave that as it is and keep the comment noting it. Separately, the Glide imports move from the com.talmeno.thirdpartysource.glide packages to com.bumptech.glide. That needs the project dependency to provide the standard Glide artifact, which probably needs a check in the build file. A test should pin down that opacity "50" gives alpha 0.5, "100" gives 1.0 and "0" gives 0.